The recording popup misbehaves in several ways. When the preparation step before recording succeeds, the popup still closes itself. When preparation throws, it shows the error toast and closes but then carries on setting up recording anyway. If the recorder fails to start, the timer still starts ticking. Separately, the elapsed and total time labels show wrong minutes for users in time zones whose offset isn't a whole number of hours. Recording should proceed only when setup works, and times should display correctly everywhere.

In the setup block before filePath is built, the failure branch shows R.string.opera_error, calls dismiss() and returns. The else branch also calls dismiss(), so the popup closes on the success path and execution then continues into recording with a dismissed window. I'll drop that else so success simply falls through. The catch block has the opposite gap: it toasts and dismisses but has no return, so it goes on to set up the handler and recording state after an error. Adding a return there makes every error path stop.

The start-recording routine sets currentState to STATE_RECORDING, refreshes the views, calls createMediaRecorder() and then unconditionally calls beginTickLoop(). If the recorder didn't come up, the counter runs with nothing being recorded. I'll check isEncoding right after createMediaRecorder() and return when it is false. I still need to look at how createMediaRecorder sets isEncoding and whether it reports the error itself, probably through the onRecordError handler path, since the state has already been switched to recording.

formatElapsed and formatTotal treat the millis as an epoch instant formatted as "mm:ss" in the default time zone. In zones offset by a fraction of an hour the minutes come out shifted, so a duration of 0 doesn't read "00:00". Pinning the formatter to UTC fixes this. The documented wrap for durations of an hour or more stays the same, so 3 661 000 ms still reads "01:01". A test should set a default zone with a half-hour offset and assert that 0 gives "00:00" and 61 000 gives "01:01" from both methods.